In the workout list, a workout whose sport type has no icon or name mapping keeps whatever icon and sport name the recycled row showed before. It looks like a different sport. Unknown sport types should show no icon and an empty name instead of stale data.

In onBindViewHolder, the icon and sport name come from SportFragment.mapOfSportIcon and SportFragment.nameMap, keyed by item?.sportType. Each view is set only when its lookup returns non-null. Because QuickViewHolder rows are recycled, a miss leaves the previous row's icon or label in place, and the comment says as much. A null item gives a null key, so a null item probably misses in both maps as well. The fix is to give each branch an else that clears the view: a null drawable on iv_workout_icon and an empty string on tv_workout_sport_name.

I could show a generic placeholder icon or an "unknown" label instead. But I don't know of a suitable resource, so clearing is the minimal, honest choice. I update the comment to match. A test should bind a row with a mapped sport type and then rebind it with an unmapped one. It should check that the icon is empty and the text is blank.